The about screen's web-page click action returns an unclear value instead of Kotlin's Unit after opening the user agreement or privacy policy page. Callers now treat it as a plain `() -> Unit` click handler, so it should return Unit for these links to work.

`OpenWebPageAction` switches on its stored value. One case starts `WebViewActivity` with the agreement URL in the "url" extra. The default starts it with the privacy policy URL. Both branches then return `cbdbbaabd.bcbbb_2.dbdbcaa`, and it is unclear what that reference is. `AboutScreenItem` now builds `ItemView` rows and casts `OpenWebPageAction(context, 0)` and `OpenWebPageAction(context, 1)` to `() -> Unit`. It is cleaner for the action to return the real Unit than to keep a value whose meaning nobody can read. I leave the intents and URLs as they are. I only change the return in both branches to `kotlin.Unit.INSTANCE`.

`NavigationAction` no longer has the same pattern. It already has the same treatment: it implements `NoArgAction`, returns `Unit.INSTANCE`, and calls `AppNavHostKt.navigateTo`. Any other class that still returns `bcbbb_2.dbdbcaa` probably needs a look too. A test should check that both branches return `Unit.INSTANCE` and start `WebViewActivity` with the expected "url" extra. It should also check that any value outside the explicit case falls to the privacy policy branch.